In release builds the logger config has enabled set to false, and that currently drops every log line, including the ones meant for the log files. The enabled switch should only silence the console; file logging should follow its own setting, so release builds still leave log files behind for diagnosing problems.

Right now LogPrinter.print returns early when the config is null, when c.enabled is false, or when the level is below c.level. So enabled acts as a master switch, and a release config with enabled false writes nothing to disk even when fileEnabled is on and logDir is set. I want enabled to govern only the console. The early return should keep just the null check and the level threshold. The console call will require c.enabled as well as consoleEnabled and debugEnabled, and the file branch stays gated on fileEnabled and logDir. I also need to rewrite the class comment, which says lines go only to the console before initialize. Once this lands, nothing prints before initialize.

For tests, SlaveLoggerTest's host currently reports isEnabled true. Switching it to false, like a release build, pins the new behaviour: file output must still appear while the console stays quiet. I should check whether other callers depend on enabled suppressing file writes.